The simple video player screen talks to the video player library through short, unclear names (a class `f_2`, methods `l`, `b`, `c`), so nobody can tell what it does without digging into the library. It should use the library's descriptive API instead, keeping the same behaviour: set up the source, exit fullscreen on back before leaving, and release the shared player when the screen is destroyed.

`SimplePlayer` sets the player type, then calls `videoPlayer.l(rawId, null)` to hand over the raw source, which may be null. In `onDestroy` it calls `f_2.a().b()` before `super.onDestroy()`, which its comment says releases the shared player instance. In `doOnBackPressed`, a true `b()` makes it call `c()` instead of closing. The existing comments are the only clue to what these names mean, and the names give a reader nothing to go on. In the NiceVideoPlayer API they correspond, I believe, to `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`. I still need to confirm that the library in the build really exposes those names. If it does not, this file will not compile.

I am switching to those names one for one and not reworking the back handling or the release order. That way the behaviour stays the same. The release still runs before `super.onDestroy()`. The null check on `videoPlayer` still guards the back path. A null `rawId` is still passed straight through. The comment in `doOnBackPressed` needs to use the new names too. Other screens in the project appear to be getting the same treatment for their libraries (RxHttp, stickers, camera), so the imports here just need to match. A test should check three things. Pressing back in fullscreen leaves fullscreen and keeps the activity open. Pressing back otherwise finishes the activity. Destroying the activity releases the shared player.